When writing a bitmap to the cache for sharing fails with an IOException, the share flow in the trending wallpapers list crashes with a NullPointerException. Saving the image should fail quietly so that nothing is shared and the app keeps running.

Right now saveImageToCache in TrendingWallpaperAdapter catches an IOException and swallows it, which leaves uri null. It then returns uri!! behind a return type of Uri. So a failed write, such as a full or unwritable cacheDir/images, still turns into a NullPointerException. The catch block protects nothing. I could rethrow, or surface an error to the user, but the code's own intent is plainly "swallow the failure". The least disruptive fix is to make the return type Uri? and return uri as it is. The comment then needs to say that the caller shares nothing in that case.

Making the return type nullable forces every caller to deal with null. The code that builds the share intent probably has to skip sharing when it gets null, and I still need to check that part. The LatestWallpaperAdapter and WallpaperAdapter copies have the same bug and should get the same change so all three behave alike. A test should force the cache write to fail and check that sharing does not crash and starts no share.